Some UI tests still press views by calling performClick directly, while others go through the shared tap helper. Direct calls skip whatever a real user tap goes through, so these tests can pass on screens a user could not actually tap. Every tap in the suite should be a real, user-like tap.

In this studio test the add button is already pressed with tap(), but the first item of the popup menu, tv_menu_item1, is still pressed with a bare performClick() on the view from the latest PopupWindow. That step only tests that a listener is attached, not that a user could reach it. I route it through tap() like the step before it. I keep the popup lookup through getLatestPopupWindow() as it is. I do not add a local workaround, because one shared helper keeps every test consistent.

The same swap is needed across the suite: the media-input, article, dialog, favourites, live, notice and start-up tests. A stricter tap can show where a test relied on a click a user could not make. In the dialog test, the card's buttons are reached by dismissing the card and opening it again. Here the test should still reach AddCircleImgActivity through follow(studio, 3000) after the tap.